The message-single screen no longer builds now that view lookups on the root container are treated as possibly returning nothing. It should compile again and still behave as before. If an expected view such as the title, message text, image, or the fancy scroll container is missing, it should fail immediately and clearly rather than carry on with a null.

In bindViews, titleView, messageView and imageView are filled straight from rootContainer.findViewById. The display-type block sets the background of the fancy_scroll ScrollView in the same way. These fields are probably declared non-null, so a nullable lookup result no longer fits them, and dereferencing .background on a nullable value does not compile either. The same fix is needed wherever a fragment binds views this way: the weekly glance and activities menu buttons, the bottom nav container, and the user profile child rows. Other files still need a look.

I could use safe calls, or make the fields nullable. But that would quietly skip work or spread null checks through updateTextSizes and the rest of the fragment. These views are guaranteed by the inflated layout, so a non-null assertion at the lookup keeps the "must exist" contract and fails at the binding site. fancy_scroll exists only in the fancy layout, so the assertion stays inside the existing display type == 2 check, which mirrors resolveLayoutId. A test should inflate each layout variant and confirm that bindViews succeeds. It should also confirm that display type 2 applies the fancy background.